Several local variable names in the place detail screen are misleading. The TextView that shows the like count is called baoming, which reads as "sign-up", and the array of activities has the opaque name jsonAr01. Both make the JSON-handling code hard to follow. The names should match what they hold, consistent with other screens, and behaviour must not change.

In detail_place_activity, the code that handles the place detail response looks up R.id.txDianZan into a local named baoming and sets it to the length of jsonArDianzan. So the variable holds the like counter, not anything to do with registration. Further down, the activity_detail array is read into jsonAr01 and looped over to build sps_activity objects for b_list. Anyone reading it has to work out what each name means. In club_detail_activity the same activity_detail array is already called jsonArActivity, so I'll use that name here for consistency. I'll name the TextView txDianZan to match its view id, instead of some new invented word.

This is a pure rename of locals inside one block. Both variables are declared and used only there, so no other references need updating. The view ids, the JSON keys, the per-item try/catch and the b_list handling stay exactly as they are. The adapter and club screen get similar tidy-ups. There's no logic to test beyond confirming that it compiles and that the like count and activity list still render.